The JSON response converter is still typed against the project's own response body and media type. Retrofit hands converters OkHttp's response body, so it has to accept that body directly and still give its delegate converter the same text and content type.

Today JsonResponseConverter implements Converter<HttpResponseBody, Object>. It reads the body once into a string. When the delegate factory has a converter, it rebuilds a body with HttpResponseBody.Companion.create(body, mediaType), using a ContentMediaType taken from responseBody.contentType(). HttpResponseBody is now only a thin wrapper that holds a raw okhttp3.ResponseBody. It has a constructor and no Companion.create, and its contentType() returns okhttp3.MediaType. So the converter no longer fits it. Retrofit passes okhttp3.ResponseBody to converters, and the delegate converters expect that type too. Wrapping the body in HttpResponseBody would add nothing, so I type the converter on okhttp3.ResponseBody, keep the media type as okhttp3.MediaType, and rebuild the body with okhttp3.ResponseBody.Companion.create.

The content type can be null, and that null is passed on unchanged, as it is now. When the factory returns no converter, the result stays null. The factory that builds this converter probably needs a check that its types still line up. A test should show that the delegate gets a body with the same text and media type, and that a null converter gives null.